The time-calibration helper uses names that say nothing about their meaning. The shop name passed to fetchServerTime is called selectedItem, and recordResult's second parameter is called serverTime even though it holds a response. OkHttp's Request is also imported under an alias for no clear reason. Rename these so readers of the calibration code can follow what each value is. Behaviour must not change.

Right now fetchServerTime takes selectedItem. It returns a failed TimeResBean with every field at zero when that value is null or empty. Otherwise it matches the string exactly against shop names such as "天猫" or "淘宝". The value is a shop name, so I call it name, which also matches the name parameter recordResult already has. recordResult's body is empty, so renaming its serverTime parameter to response is free. The new name is closer to what callers probably pass, though I still need to check the callers. The okhttp3.Request import is aliased to HttpRequest, and the only use I touch is the Request.Builder for the cmbchina request. I can't see anything else named Request in this file, so I import it plainly and sort it with the other imports.

The same cleanup is going through nearby code. The settings activity's callback lambda gets serverTime, diff, isSuccess and isEnd in place of type, times, s1 and s2. The getTime helper's deviate becomes serverTime. These are renames only, in both positional parameters and locals. I need to grep for any named-argument calls to fetchServerTime(selectedItem = ...) or recordResult(serverTime = ...), because those would stop compiling. I also need to check that nothing else in the file still refers to HttpRequest. A useful test is that fetchServerTime(null) and fetchServerTime("") still return TimeResBean(0, 0, 0, false), and that an unknown name still reaches the else branch.